The playback service never enters the foreground while a station loads or plays. It only posts a notification, so Android can kill the service mid-stream. It should stay in the foreground while playing and leave it when paused, stopped or on error. Pausing should keep the notification visible.

Right now PlaylistPlayer's notification update only calls manager.notify for a live state and manager.cancel for stopped, error or no source. The player never holds a reference to the service that runs it, so it has no way to call startForeground. I'll give PlaylistPlayer a setter for the Service and have PlaybackService's onCreate pass itself in when its player is a PlaylistPlayer. The notification code then handles each state. Stopped, error or no source calls stopForeground with STOP_FOREGROUND_REMOVE before cancelling. Paused detaches from the foreground with STOP_FOREGROUND_DETACH and still notifies, so the notification stays. Any other state calls startForeground with the same notification id. Tying this to the existing notification path keeps the foreground state in step with what the user sees, so I don't need separate bookkeeping.

Tests should pin this down with ShadowService. In the player screen test, before the sleep timer fires, the service must still be in the foreground, and after it stops playback it must not be. In the playback test, a playing station should mean foreground with notification id 100. The notification's action should pause and leave the foreground with a Paused/Play notification still showing, then resume with Playing/Pause back in the foreground.